The Places step of booking has no end-to-end coverage. Nothing drives the app from the train list through seat selection, adding a passenger with a document, editing notification contacts, bedding and a seatless child, up to a reservation, and confirms what is shown and what gets stored. Each such test would otherwise repeat long screen-driving sequences. I want shared steps that Robolectric tests can reuse for this flow, plus a test that walks the whole path, so that regressions on this screen are caught, such as a Done press that gets ignored or a button that does nothing.

This file already holds small driving helpers for Robolectric tests. The ones I can see are a click by text, which performs the click and then idles the AppDriver, and helpers for searching and choosing stations. The flow I need to cover starts on the train list and goes through the car scheme, the Places screen, the passenger editor and the document editor. That means several screens in a row, each reached through the `open` helper, with `waitFor` used to cope with asynchronous loading.

To find a view I need a lookup that waits for a *shown* view with a given id. The same id can exist more than once in the decor tree, for example in recycler rows or in screens hidden further back, so `findViewById` can return the wrong one. Filtering the whole tree with `all` on `isShown` inside `waitFor` handles both the duplicate ids and late inflation. On the car scheme the seat number sits in a `place_number` TextView, and the clickable cell is probably its grandparent. So I match on the text and click `parent.parent`, idling after each seat, then press Continue and return the Places screen. That is a little brittle against layout changes, but it reflects how the scheme is built today.

For the passenger editor I set values straight on the custom views (`EditTextView.text`, `EditDateView.setDate`, `EditSpinnerView.setPosition`) rather than simulating typing. Gender uses `Gender.ordinal`, which assumes the spinner order follows the enum. That is probably true, but worth checking. E-mail and document number are optional. Without a number, the document editor is not opened. With one, I open it from `add_document_card`, set `documentNumber` on the `DocumentView`, apply, and wait until that activity is finishing. Saving is a separate step. It presses `right_button`, answers the dialog by its text, and waits for the editor to finish. The wait is what exposes the `PassengerFragment.onBack` problem: a dialog closed by its own button stayed recorded in `currentDisplayedDialog`, so the next Done only dismissed it. I'm changing that check to `isAttachedToWindow`. Adding a passenger from the book's add row combines these steps, and there the document number is required.

The Places screen also needs its `choosePassengersButton` to navigate to the passengers screen, which it currently does not do. For assertions about persistence, the cleanest source is the passengers DAO through `DataApplication.dataComponent`, using its raw read. That avoids going through UI state.

The new test should check several things. The no-contacts error reads "Укажите телефон или почту для уведомлений", and Reserve starts no activity while that error is present. After the contacts are saved with "Обновить и выйти", the phone appears and the error is cleared. The bedding checkbox starts ticked and can be unticked. A two-year-old child added without a seat gets the seatless tariff. Finally, the reservation goes through.